On the create-imprest-order screen, the uploaded picture URLs can drift out of step with the thumbnails on screen. Deleting a picture can drop the URL of a different one, and a picture deleted before its upload finishes can still get its URL submitted. This happens when an earlier upload failed or uploads finish in a different order. The order must carry exactly the URLs of the pictures that remain. Also, when the screen is opened with a shop already fixed in the extras, the user can still tap the client row and replace that shop. The shop should stay fixed in that case, as it already does in visit mode.

Today a picture's view is added to picViewList as soon as it is chosen. A background thread then compresses the image to a file and calls requestUploadImage. On success, uploadTempImageSuccess records the server path, probably by appending it to imageUrlList (I should confirm this). The delete handler takes the view's index in picViewList and removes the entry at that index from imageUrlList, if it is in range. That assumes both lists line up by position. They don't when an upload fails, since its picture has no URL and every later URL shifts down. They don't when uploads complete out of order. And a delete before the response arrives removes nothing, after which the late success still appends a URL for a picture that is gone.

My plan is to tie each upload to its view instead of to a position. When the background thread creates the file, it records the file and the view in a map. The upload callback removes the view for its file. It records the URL only if that view is still in picViewList, and then stores a view-to-URL entry. Delete looks up the view's URL and removes that exact string from imageUrlList. The file map is written on the worker thread, so it should be a ConcurrentHashMap. The view-to-URL map is touched only in the callback and the click handler, which I expect run on the main thread, but I need to check that the network callback really does. If the callback finds no view for its file, I keep the old behaviour and just record the URL, so nothing else that uploads through the same path breaks.

One edge case: removing from imageUrlList by value takes out the first equal string. That only matters if the server returns the same path twice, which seems unlikely. A failed upload leaves its entry in the file map. That leak is harmless, because each file is new.

For the shop, the client row now gets its click listener only when the screen is not in visit mode and shopId from the extras is empty. I'll update the comment to match. A test should check several things: a failed first upload followed by deleting the second picture leaves the first picture's URL count correct; deleting a picture while its upload is still pending means its URL is never submitted; and with a shopId extra, tapping the client row does nothing.